The `@Override` annotations in the generated `Appmessages$UserPushStatus` message class, and in the sibling message classes, carry trailing comments that name the overridden supertype. These comments add noise and can go stale. The annotations should stand on their own while method behaviour stays unchanged.

In `Appmessages$UserPushStatus`, each `@Override` has a trailing comment naming the type it supposedly overrides. `dynamicMethod` points at `com.google.protobuf.GeneratedMessageLite`. `getCanPush` in the message and in its builder points at `app_messages.Appmessages$UserPushStatusOrBuilder`. The compiler already checks that an override exists. The comment is never checked, so it is pure clutter and can become wrong if the hierarchy changes. I only drop the comments. I keep the annotations and leave every method body as it is, which the generated-message pattern needs.

The other message classes, such as `UserOnlineStatusResp`, `UndisturbConversReq`, `MsgAck`, `FavoriteMsg` and `BanUsersReq`, have the same comments, so I clean them all in one sweep and keep the style consistent. This is a comment-only edit, so no new test makes sense. The check is that the module still compiles and the existing serialization tests still pass.